The MT670 inbound message class types its text block as the MT671 text block. Its Block4 field, its getter, setter and create method, its indexed setters, deep clone and deserialization all use MT671TextBlock. An MT670 message therefore exposes and expects the wrong message structure. Code that builds or reads an MT670 gets an MT671 body, and casts fail when the element declaration yields the MT670 text block. MT670iMessage should carry its own MT670 text block everywhere Block4 appears, so the message model matches the SWIFT type it represents.

Today MT670iMessage declares block4 as MT671TextBlock. That type runs through every place Block4 is handled: the field, getBlock4 and setBlock4, createBlock4 (which casts the object from getElementDecl("Block4").createObject()), both index-based setters where case 2 casts the incoming value, cloneDeep, and readExternal-style deserialization. The other blocks (BasicHeaderBlock1, FINApplicationHeaderOutputBlock2, UserHeaderBlock3, TrailerBlock5) are generic and correct. Only the text block names the wrong message type. This is probably a copy-paste slip from the neighbouring MT671 message class.

In practice, if the element declaration for Block4 produces an MT670TextBlock, createBlock4 throws a ClassCastException. If it produces an MT671TextBlock, the message silently carries MT671 fields under an MT670 header. Either way the public API lies about the message body, so callers cannot work with MT670 content through it.

The fix is to switch every one of those references to MT670TextBlock, which already exists as a ComplexDataObject subclass with a copy constructor. I also want MT670TextBlock to get a clone() and a cloneDeep() that build new MT670TextBlock instances, like the other generated types in this change. cloneDeep in the message relies on Utils.cloneDeep and then casts the result to MT670TextBlock. Without an override that returns the right concrete class, that cast may fail or produce a shallow base object. I would rather not widen the field to ComplexDataObject or make it generic. The rest of the class gives every block a concrete typed field, and callers rely on typed getters.

Edge cases come next. setBlock4 already handles null by skipping setParent, and cloneDeep passes a null block4 through Utils.cloneDeep. That behaviour must stay as it is. Deserialization now casts to MT670TextBlock, so a stream serialized with an MT671TextBlock in that slot will no longer read back. I accept that, because such data was wrong to begin with. The metadata behind getElementDecl("Block4") probably needs a look to confirm it declares the MT670 text block; otherwise createBlock4 will still fail. Any callers of MT670iMessage.getBlock4 that expect MT671TextBlock will stop compiling and need updating.

Tests should create an MT670iMessage, call createBlock4, and assert the result is an MT670TextBlock attached with parent name Block4. They should also deep-clone a populated message and check that the clone's block4 is a distinct MT670TextBlock. An externalize/read round trip should show that block4 keeps its type. Setting block4 through the index setter at position 2 should accept an MT670TextBlock, and setting it to null should leave block4 null.